The person-row adapter binds its rows through methods named a and b on the SmartRecyclerAdapter and SmartViewHolder. It also casts every view it looks up by hand. These names are opaque and do not match the adapter base class the project now uses. The binding should override the base class's real bind method and use its readable holder helpers, and the rows should show the same data as before.

Right now RecipeUserItem overrides a protected method called a(SmartViewHolder, JSONObject, int). It sets the person name with holder.a and gets the check box, quantity text, work-name text and delete button with holder.b, casting each one explicitly. These names are unclear, and they don't line up with a base class that offers onBindViewHolder on the adapter and text plus findViewById on the holder. If the base class only declares the new names, the @Override on a stops compiling and the rows never get bound. The fix is to rename the override to onBindViewHolder and swap holder.a for holder.text and holder.b for holder.findViewById. That swap only lets me drop the casts if findViewById is generic in its return type. One sibling adapter in the same change still keeps a cast on flWork, so I'll check that signature before removing the casts here.

Everything else stays as it is. The name, check state from cIsAverage, quantity, work type name, the shared listeners and the position tags are unchanged, so the listeners still find their row through the tag. A row without cIsAverage still throws when it unboxes. I'm not touching that here. The other adapters with the same pattern need the identical rename. A test should bind a sample model and check the displayed texts, the check state and the tags on all four controls.